The device selection screen cannot build its DeviceSetupViewModel: it asks for one with no factory, but the view model needs the preferences and app-level data. Java code elsewhere also needs to reach the screen's view model, its "from golf detail" flag and the connect action directly. The screen should get a working view model from those dependencies and expose these members cleanly to Java callers.

Right now SelectDeviceActivity declares a private viewModel through the plain viewModels() delegate, so the default factory is used. That only works for a no-argument view model, and DeviceSetupViewModel needs the preferences store and app-level data. The activity also injects its own spHelper field, which probably duplicates a preferences accessor the base activity already offers alongside appLevelData. I want to drop the local injected field and hand viewModels a ViewModelFactory wrapping ProviderFactory(spHelper, appLevelData, 0), matching how the score and layups screens wrap their creators in ViewModelFactory. What the trailing 0 selects inside ProviderFactory still needs a look.

The delegate is lazy, so the factory lambda only runs on first access; spHelper and appLevelData must be ready by then, which means nothing may touch viewModel before initViews has run the injection. That ordering is worth a test: open the screen and check the view model is the expected type and sees the injected preferences. For Java callers I make viewModel public, put @JvmField on isFromGolfDetail so it reads as a plain field, and @JvmStatic on dispatchConnectAction so it can be called statically without going through the companion. Those Java call sites need checking against the new signatures.